The DI factory for the web navigation toolbar handler casts its second and third dependencies to the wrong types. The handler's constructor now takes an action bar provider and a resource provider. The factory has to supply matching types so the handler can be built and the module compiles again.

In AssistantTrackingFactory, the default branch of the switch builds a WebNavigationToolbarHandler. It takes the Fragment from firstProvider, casts secondProvider's value to V2Provider and thirdProvider's to ResourceProvider2, and takes a DarkModeChecker from fourthProvider. The handler's parameter types have moved to ActionBarProvider and ResourceProvider. The old casts no longer match the constructor, so the call does not compile. My fix is to change only those two casts and leave the argument order and the Fragment and DarkModeChecker casts alone.

I won't add adapters or keep the old types around. Some other factories in this batch, such as BottomNavBarRepository now taking BottomNavBarStorage, are fixed the same way: the cast follows the real constructor type. Other things still need a look. The module that wires second and third providers for this case must bind ActionBarProvider and ResourceProvider, and case 3 (MessageContext) is not affected. A test should build the handler through this factory's default case and check that it is created without a cast failure.